TcpClient.close() misbehaves. Calling it before any connect crashes. After a normal close it still reports itself connected. A failed shutdown can leave the socket open. Reconnecting also leaks the previous socket. Callers need close() to always be safe to call and to truthfully report whether the client is still connected.

Right now close() calls shutdownInput, shutdownOutput and close on m_Socket unconditionally. If connect() has never created the socket, that is probably a NullPointerException the IOException catch does not handle. On success it returns m_bConnected untouched, so after a good connect it still answers true. If shutdownInput throws, m_Socket.close() is skipped, and the catch sets m_bConnected to true whether or not the socket actually closed. connect() also just overwrites state without releasing an earlier socket.

I'll guard against a null socket and put the shutdown calls in a try with close() in a finally, so the socket is released even when shutdown fails. m_bConnected becomes false on success. In the catch it reflects !m_Socket.isClosed(), which is the real state rather than a guess. The socket is non-null there, since only socket calls can throw. connect() will call close() first, so repeated connects don't leak a socket. A test should pin down three things: close() on a fresh client returns false, close() after connect returns false with isConnected() false, and the peer reads end-of-stream.